The view model still exposes its state through opaque wrapper types. Callers read values through an unclear `.b.value` hop, and the project flow mapper claims to return `Any?`. The state should be exposed as standard kotlinx.coroutines StateFlow and Flow types. This lets callers read `.value` directly and makes the mapper's return type say what it really produces, so the code is typed and readable.

Today `MainViewModel`'s flows are declared with unclear wrapper types. Readers such as `DispatcherContextCombiner` reach the current site list through `vm.projectSitesFlow.b.value` and then cast to `List<SiteEntity>`. `ProjectFlowMapper` implements `suspend (Any?) -> Any?`, yet every path in it returns a flow: `flowOf(emptyList())` for a null input, and a lineage flow for kind 7. So the declared result hides what the mapper produces, and whatever consumes the mapper has to cast.

The view model fields are moving to `StateFlow`/`MutableStateFlow` and the jobs to `Job`. So I read `projectSitesFlow.value` directly and keep the existing `List<SiteEntity>` cast and the `firstOrNull { it.id == siteId }` lookup as they are. I narrow the mapper to return `Flow<*>` and do not just cast at call sites, because the type should document the contract. That narrowing only compiles if every branch yields a Flow, which I need to confirm for the branches other than kind 7. Other readers of the old `.b.value` path also need updating, such as `SaveReportTask` and the test helpers `v` and `ids`. A test should confirm that a site name resolves from `projectSitesFlow` when the assignment's site differs from `c.site`.